Lobby game ids are hard-coded as bare numbers (5271, 5272, 2181, 2147, 1116, 11108, 5196, 5195) throughout the coupon, statistics and past-draws screens and their validation callbacks. A reader cannot tell which game each branch is for, and a typo or a changed id would slip through without notice. I want every such check to refer to the game by a readable name, with all of them defined in one shared place so the ids live in one spot. Behaviour must stay exactly the same for every game.

Right now CouponPlayValidationCallback picks its refresh path by comparing `lobbyGame.getLobbyGameId()` with literals. 5271 copies the column's options into `ticketCache`. 2181 copies the multiplier options into `boardAdapter`. When a validated coupon exists, 5271 restores toggle states and 2147 restores multipliers. The same numbers show up in StatisticsNumberGameActivity as `switch` case labels, in StatisticsCouponValidationCallback, in CouponPlayNumberGameActivity and in PastDrawsNumberGameActivity. Nothing ties one 5271 to another except that the digits match.

I'll put the ids in a shared utility class as named constants: LOTO_CHILE for 5271, RACHA for 5272, LOTO_3 for 2181, QUATRO for 2147, KENO for 1116, BOLETO for 11108, CHRONO for 5196 and LOTO for 5195. Each file imports that class. A central class beats per-file private constants, which would only move the duplication around. It also beats an enum, because ids arrive as plain ints from `getLobbyGameId()` and are used as `switch` labels. That forces the constants to be `static final int` compile-time constants, or the case labels won't compile. Each value must match its old literal exactly. I'm renaming only, so this callback keeps restoring multipliers for QUATRO even though it refreshes the adapter for LOTO_3. Whether those two branches should agree needs its own look and stays out of this change.

The comments that still quote the raw numbers can stay as they are, since they remain accurate. I still need to check the other files that compare lobby ids and switch them over the same way. A small test should pin each constant to its former numeric value. The existing screen behaviour for 5271 and 2181 should then be unchanged, which is easiest to check by confirming that the adapter refresh path still runs for those ids.